The diagnosis and store test hosts each carry their own copy of the Robolectric host plumbing. That includes the activity stack, services, waits and taps, and helpers that look for text on screen and pick out a showing dialog. The copies drift apart and make each host long. The shared host classes should give the test hosts one common way to find a shown view by its text in a window, and to get the most recently shown dialog whose window passes a check. The session and store hosts can then rely on that instead of their own copies.

Screen already walks the top activity's windows with a private Match interface handed to collect. It has nothing for a single window, so SessionHost and StoreHost each hunt through ShadowDialog and view trees themselves. Both are becoming subclasses of AppHost, so the natural place for the view and dialog lookups is Screen. I'll add two static helpers there. One, find, takes a view and a string and returns the first shown view, depth first, that is a TextView whose text equals the string. The other, dialog, takes a predicate over a decor view and returns the matching showing dialog.

I'll drop Match for java.util.function.Predicate<View>, so collect and the new dialog helper share one functional type and callers can pass lambdas like v -> Screen.find(v, "OK") != null. Edge cases matter. A view that is not shown cuts off its whole subtree, and an empty string means "any shown view", which lets a caller ask whether a dialog window is visible at all. Text is compared with contentEquals because getText returns a CharSequence that may be spanned. For dialog I walk ShadowDialog.getShownDialogs from the end, so the latest wins when boxes stack. I also skip ones no longer isShowing, since that list keeps dismissed dialogs.

Beyond this file, SessionHost and StoreHost lose their duplicated stacks, loops and dialog lookups and call into AppHost and Screen. AppHost gains the shared imports for that. A test should check that find ignores hidden subtrees, matches exact text only, and returns a view for "". It should also check that dialog returns the newest matching dialog and null once it is dismissed.